Several classes import `NetworkErrorActivity` under an alias, either `BaseComposeActivity` or `HostActivity`. The aliases hide which activity type a constructor actually takes. This makes the code harder to read and to search. Every file should refer to the class by its real name, with no change in behavior.

Today `LaunchPasscodeRegistration` imports `app.ui2.NetworkErrorActivity as BaseComposeActivity` and declares its `activity` parameter with that alias. `LaunchPasscodeMenuAction`, `DispatchPasscodeAction` and `LaunchOtpDestination` do the same. `ShowAppErrorAction` uses a different alias, `HostActivity`. A reader sees `BaseComposeActivity` and probably assumes it is a separate base class. A search for `NetworkErrorActivity` matches only the import lines and misses the constructor signatures. The fix is to drop the `as` clause and write `NetworkErrorActivity` in the constructor signatures. I could introduce a typealias instead, but that would keep the indirection. Widening the parameters to some real base class would change what callers may pass, and I don't want that here.

This is a pure rename at the source level, so the compiled types stay the same and callers need no edits. The nullable `host` in `ShowAppErrorAction` stays nullable. Other files in the package probably use the same alias, so I need to search for any remaining `as BaseComposeActivity` or `as HostActivity` imports. No new test is needed; a clean compile together with the existing tests is enough.